Several hand-written Parcelable readers, including the one for MyOrderFDS, build their nested objects by reaching into each nested type's CREATOR directly: products, address, status histories, payment and promotions. That ties the readers to how those nested types implement Parcelable. We want to move those types to generated parcel code, where a Kotlin caller probably cannot reach CREATOR this way. The readers need to get their nested creators in a way that works whichever way a type implements Parcelable, and the parcel byte layout must not change.

Today MyOrderFDS reads its parcel in a fixed order. It reads a count and then that many ProductFDS entries through ProductFDS.CREATOR. Next comes an Address with no presence flag, since writeToParcel always writes one. Then a counted list of StatusHistory, an int flag that decides whether a PaymentFDS follows, and a counted list of PromotionFDS. Each nested read names the type's companion CREATOR. Once a type's Parcelable code is generated, a reference like that probably stops compiling from Kotlin, so every such call site blocks the migration.

I'll fetch each creator through the kotlinx.parcelize lookup, parcelableCreator with the type as the reified argument, and keep calling createFromParcel on what it returns. That works for hand-written and generated implementations alike, so each nested type can be migrated on its own schedule. I considered parcel.readParcelable, as FeedDetailRes already uses for one field, and rejected it. It expects a class name in the stream, which would change the wire format and break the pairing with writeToParcel. The lookup probably involves reflection, and it runs once per loop iteration. For lists this size the cost is acceptable, and keeping the call inline leaves the read order easy to compare with the write order.

The same substitution belongs in Choice, Option, WinnerItem, Topic, FeedDetailRes, Talk, ReviewV2 and the other readers. Talk's references to its own CREATOR can stay as they are. I still need to check that the parcelize runtime is on each module's classpath. A test should write and read back a MyOrderFDS and confirm equality in three cases: empty lists, a null payment (flag 0) and a present payment (flag 1). That shows the byte layout and read order are unchanged.